Many screens each carry their own copy of a back-button click listener whose only job is to close the current activity. The same goes for the "go sign in" and "cancel" dialog listeners. This duplication is noisy and easy to let drift. I want one shared behaviour that every screen reuses, with no change in what users see.

In NewsWebViewActivity, the nested NewsBackListener stores an Activity and calls activity.finish() in onClick. That is the same body found in the back listeners for the web view, traffic report, FM939 publish, park notice, coach ticket and express screens. Each copy keeps a field and a constructor only to support that one call. I'll put the behaviour in a common FinishClickListener under the common package, taking the Activity in its constructor. Each screen's listener then just extends it and calls super(activity).

I'm keeping the per-screen nested classes as thin subclasses rather than replacing every use with the shared class. That way the call sites that build NewsBackListener stay as they are, and the edit stays local. The base listener has to keep calling finish() on exactly the activity it was given.

The duplicated dialog listeners get the same treatment. GoSignInListener dismisses the dialog and opens sign-in. DismissDialogListener only dismisses.

A test should check that clicking the news back listener finishes its activity.